MediaConfig cannot work as a complete protobuf message today. It is missing the message-level methods that GeneratedMessageV3 expects: descriptor, accessor table, parser, builders, equality, serialization and size. Its two map-entry defaults also take their descriptors from static fields on MediaConfigProto, which the related message classes are moving away from. I want MediaConfig to resolve its schema the same way its sibling classes now do. It should serialize every field on the correct field number and round-trip through bytes, so it can be built, compared, written and parsed like any other message.

Right now the only schema wiring in MediaConfig is in the two nested defaults holders. AttributesDefaults builds its MapEntry from MediaConfigProto.attributesEntryDescriptor, with an empty string key and Any's default instance. PropertiesDefaults does the same from MediaConfigProto.propertiesEntryDescriptor, with Struct's default. Nothing in the class says what its own descriptor is or how it writes itself. ItemList, ScreenConfig and SessionRecord are all being moved to look up descriptors and accessor tables by full name through proto.MessageSchemas. MediaConfig should follow the same pattern instead of keeping its own holder fields.

I'll add a static getDescriptor() that returns proto.MessageSchemas.descriptor("o.MediaConfig"), and an internalGetFieldAccessorTable() that returns the matching table. The two map defaults then find their entry types with getDescriptor().findNestedTypeByName, using "AttributesEntry" and "PropertiesEntry". This puts the schema source in one place. It also means the defaults holders now run a registry lookup inside their static initialisers. If the registry is not ready, or a nested name is misspelled, findNestedTypeByName gives null and MapEntry.newDefaultInstance probably fails while the class is being initialised. Those two names need to match the schema exactly.

The remaining overrides are plain. isInitialized() is always true because there are no required fields. getParserForType() returns the existing PARSER, and getDefaultInstanceForType() returns a new empty MediaConfig. For the builder methods I return a DynamicMessage builder over the same descriptor. That gives callers a working Message.Builder without writing a full typed builder in this class. toBuilder() merges this message's bytes into such a builder and wraps the checked parse exception in an IllegalStateException. equals() and hashCode() both work on toByteString(). This keeps them consistent with each other, at the cost of serializing on every call.

writeTo and getSerializedSize must mirror each other exactly, field by field:
- The string name_ is written on field 1 only when it is non-null and not empty.
- mode_ is written as an enum on field 4 only when it is non-zero.
- verbose_ (14) and enabled_ (19) are written only when true.
- Singular messages are written only when non-null: range_ on 8 and format_, timing_, priority_, metadata_ on 16, 17, 18 and 20.
- Each repeated list writes one element per entry on its own number: tags_ 2, sources_ 3, rotations_ 5, averages_ 6, tracks_ 7, extras_ 10, keywords_ 11, labels_ 13.
- The maps go through serializeStringMapTo with their defaults entry: properties_ on 12 and attributes_ on 15.

In the size calculation, each map entry is built from the default entry's builder and sized as a message on the same number. Unknown fields are written last and counted in the size. I use no field 9, so I want to confirm that against the schema.

The size is cached in memoizedSize, with -1 meaning not yet computed. This is only correct if the message is immutable once built, which I should confirm for how the fields are set. extras_ reuses the TrackEntry type on a different field number from tracks_, so I need to take care not to swap 7 and 10.

A test should fill every field, including both maps and some unknown fields. It should then check three things. First, getSerializedSize() equals the length of toByteArray(). Second, parsing the bytes with PARSER gives an object that equals the original and has the same hashCode. Third, toBuilder().build() reproduces the same bytes. Separate checks should confirm that both map-entry descriptors resolve to non-null, and that a default MediaConfig serializes to zero bytes when no field is set.